Crash reports are lost whenever the upload fails. After a crash the record files are deleted even if the server never received the report. At launch, all leftover records are deleted straight after their uploads start, whether those uploads succeed or not. A failed upload at launch also kills the app outright. Reports should be deleted only once the server has accepted them, so failed ones are retried at the next launch. A failed upload should never terminate the app. The crash path should also never hang waiting for an upload that has already finished.

Today the crash path calls sendWithHttp(true, postData). That starts a network thread and waits on the static done monitor until the thread calls notifyAll. It then calls deleteFiles(path, files) unconditionally. In the IOException branch the thread notifies just as it does on success, so the records are deleted either way. reportOnLaunch loops over the leftover files and sends each with isLaunch false, which does not wait. It then deletes every file at once, so deletion has nothing to do with whether any upload worked. Worse, a failed upload with isLaunch false calls System.exit(1) and Process.killProcess, so a flaky network at startup takes the whole app down.

There is also a wait bug. The caller calls done.wait() with no condition. If the upload thread finishes and calls notifyAll before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup, on the other hand, would let the caller return before the upload has ended.

The cleanest fix is to move deletion into the upload thread, after the server's response has been read. That is the one point where I know the report was taken. So sendWithHttp needs to know which files belong to the request, and I'll pass path and the file names in. The crash path passes its whole files array. reportOnLaunch passes a single-element array with the current file name, so each record lives or dies with its own upload. I could instead return a success flag and delete in the caller. But the launch calls don't wait, so the caller has no result to act on. Deleting in the thread works the same way for both modes. In the failure branch I drop the process kill entirely. The records just stay for the next launch, and any waiting caller is released.

For the wait, I'll add a per-call ended flag, a one-element boolean array so the anonymous Runnable can write it. The thread sets it inside synchronized (done) before notifyAll, and the caller loops on done.wait() while the flag is false. done is static and shared, so notifyAll may wake waiters from other calls. Each waiter only checks its own flag, so that is harmless. An InterruptedException still ends the wait early, as it does now. One edge case: if the server stores a report but reading the response throws, the files survive and that report is sent again, possibly as a duplicate. That seems better than losing it. The stack text is read into memory before each upload starts, so deleting a file from the upload thread does not affect what is sent.

A test should check four things. A successful upload deletes exactly the files it was given. A failed upload leaves them in place and does not end the process. Each launch-time record is deleted independently of the others. And the blocking call returns even when the upload thread finishes before the caller starts waiting. The doc comment on reportOnLaunch and the comment at the crash-path call site need updating to match.